The room label bottom sheet, like other screens, calls opaque utility names such as `j_2.b(...)` to get its peek height. Readers cannot tell what the call does. Calls should use the library's descriptive helpers so the sizing code is readable and consistent across the app.

Right now `getPeekHeight()` in `RoomLabelFragment` returns `j_2.b(200f)`, imported from `com.blankj.utilcode.util`. The name gives no hint of its purpose. In context it takes a dp value and returns an int used as a pixel size for the sheet's peek height. The same unclear helper shows up in many adapters and fragments for corner radii, icon sizes and drawable bounds. Its sibling helpers are similarly unclear: `h_2.b` is used on a pressed view, `f0_2.d` on strings, and `ToastUtils.o` for toasts.

I am switching to `ConvertUtils.dp2px`, the library's named dp-to-px conversion, and keeping the literal 200f. That way the sheet height should stay as it is, and only the readability changes. Wrapping it in a local helper would add another layer for no gain.

The import must change too. Every other file that still imports `j_2` or its siblings needs the same swap, or those files will break. A quick check is that the sheet still opens to the same peek height on a device.